File deletion and reading in the file access layer report success when they should not, and they leave connections open. When a recursive delete cannot remove the directory itself, it still reports true. Reading a whole file gives null whenever the stream hands back the data in more than one piece. The WRITE connection stays open after a delete, and connections leak when a transfer fails early. Callers need true results they can trust, full file contents, and connections released on these paths.

In FileHandle, deleteRecursive walks the entries, checks FileUtil.cancelled, and then calls deletePath(name) without looking at its boolean, so once the loop ends it returns true even if the directory is still there. FileStore has the same pattern: it ignores deletePath(path) and returns true. I'll make both return false when the final delete fails, using that result as the return value. In deleteFile, the WRITE connection is opened and delete() is called, but the connection stays open until the next openConnection or closeConnection. I'll close it right after a delete succeeds, so a deleted path doesn't keep a handle.

readAllBytes allocates fileSize bytes and does one in.read(result), treating any shorter count as a failure. InputStream.read may legally return fewer bytes before the end of the stream, so large files can come back null at random. I'll add a helper in StreamUtil that loops until the buffer is full or read returns 0 or less. The existing sz != read check then still catches truncated streams, and an empty file still reads 0 bytes and matches. FileStore's reader gets the same change.

In transfer, the catch block that returns 0 before the tree branch leaves srcConn and dstConn open. I'll close both quietly there. In FileStore, srcConnection has to start as null so the catch can reference it. Tests should pin down that deletePath on a directory that still has entries returns false, and that getFileSize on an empty path gives -1. Ideally they should also check that a multi-chunk read returns the full array.